Several Robolectric activity tests repeat the same low-level steps. Each one fakes a pull-to-refresh on the list by reaching into SwipeRefreshLayout's private listener through reflection. Each one also walks the view tree to find a popup's ListView. These copies sit in separate test classes, and some test classes import the helpers from one another. The shared test base should offer these steps once, so that tests read as user actions and stay in step.

Today the tests simulate a pull in different ways. TimeLineActivityTest has its own pull(Activity) that only calls the private mListener. ChatActivityTest and ChatRemittanceActivityTest first call setRefreshing(true) and then invoke the listener through ChatActivityTest's getField. The popup menu lookup uses a find method from ChatActivityTest, which ChatRemittanceActivityTest imports statically. The cause is plain: Robolectric draws no frames for the gesture's animation, so each test fakes the end of the gesture itself, and each does it a little differently. I am moving a generic depth-first find(View, Class) into AppTestCase, along with a pull(Activity). The pull looks up R.id.swipeRefreshLayout, turns on the spinner the way a real gesture would, and then fires the listener.

Setting refreshing first matters. The chat tests assert that the spinner stops afterwards, and with the old timeline version a test could pass even if the activity never cleared a spinner it had never seen start. I'll drop the local copies and their now-unused Field and SwipeRefreshLayout imports. I'll keep the spinner variable in the chat tests so they can still check isRefreshing. The timeline tests should still pass with the extra setRefreshing call, but they need a check.